When the app's GlobalService is not running, a refreshed Firebase push token is thrown away. It is neither saved nor registered with the cloud, so the device can stop getting push notifications until the service happens to run during a later refresh. Refreshed tokens should always be kept and registered.

Both token handlers exit early when the service is down. LinkFirebaseMessagingService.onNewToken returns if GlobalService.instance is null, and MyFirebaseInstanceIdService.onTokenRefresh returns if GlobalService.getInstance() is null. The existing comment says it outright: without the service the refresh is dropped entirely and the new token is not saved. Token refreshes come from Firebase whenever they come, not when our service happens to be alive, so the guard loses tokens. I could queue the token until the service starts, but the handlers already persist through the default SharedPreferences from the application context, which needs no service. Removing the guard seems simplest. I still need to check that the rest of each handler does not reach into GlobalService and fail on null.

In CloudSyncTest, after the tok-1 and tok-2 checks, I'll call GlobalService.instance!!.onDestroy() to bring the service down. Then I'll deliver ACTION_NEW_TOKEN with tok-3 and wait until the cloud's push tokens for the user are exactly tok-3 mapped to "stages-android". That pins down two things: the token is registered with the service gone, and it replaces the old one.